Parameter checks and equality comparisons in the button-service queue go through a project-local `com.solrerio.Intrinsics` helper whose methods are named `b` and `a`. Nothing in the names says what they check, and `a` means different things depending on its arguments. Readers and reviewers cannot tell what `add` and `remove` do without opening the helper. The code should use the standard Kotlin runtime intrinsics instead, with descriptive method names. The behaviour should stay the same, and the same helper should be used across the codebase.

In `QuickCommandQueue`, `add` and `remove` both start with `Intrinsics.b(command, "command")`, which appears to be a non-null parameter check. Inside `remove`, `Intrinsics.a(command, oldResponse)` decides whether the entry stored under a `DeviceEventId` or music type really is this command before removing it. Elsewhere, a no-argument `Intrinsics.a()` is used right before `throw null`. So one name covers both equality and a null-pointer throw, and that is the real readability problem. Why the helper has these names is unclear. What matters is that callers cannot read the intent.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual`. I'm not renaming the local helper's methods. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal`, so the Kotlin runtime is probably already on the classpath, and using its class avoids keeping a parallel copy. I still need to confirm that the local `b` throws on null and that `a` does null-safe `equals`, so that the standard methods keep the current semantics. `areEqual` handling a null `oldResponse` is the edge case here: a missing key must still mean no removal.

The same swap is needed in every other file that calls the local helper. Some of those files reach it without an explicit import and need the new import added. After that, I need to check whether anything still references `com.solrerio.Intrinsics` before deciding whether to delete it.

Tests should pin down three things. Passing null to `add` or `remove` throws. `remove` deletes the mapped response when an equal one is passed. A different response under the same key is left in place.